The selfie scan result DAO's insert method returns a project-specific reactive single type. Other DAOs and data sources are moving to the standard RxJava 2 types. Callers need `insertSelfieScanResult` to return a standard RxJava `Single<Long>` so it composes with the rest of the data layer without adapters.

Right now `SelfieScanResultDao_Impl` imports `Completable` and `Single2` from the `reactive` package. `insertSelfieScanResult` is declared to return `Single2<Long>` and wraps its work in a `Callable`. Sibling DAOs such as FaceMatch and ProcessIdResult are moving to `io.reactivex.Completable`, `Single` and `Maybe`, and they build their results with the `fromCallable` factories. If this DAO stays on the old types, the data layer mixes two reactive libraries, and callers have to deal with incompatible types.

In this file I switch both imports to `io.reactivex` and change the return type to `Single<Long>`. The `@Override` means the `SelfieScanResultDao` interface must change its signature to match. The part of the method body that builds the returned single still needs a look to confirm it compiles against the new type. Every caller that subscribes to this insert also needs checking. A test should verify that inserting an entity emits exactly one `Long` row id through a standard RxJava `Single`.